The company screens that show shared task lists, such as the label task list, the filter results and the marked task list, use a presenter named TaskPresenter2. A second, unrelated class with the same name lives in the general presenter package. The label-delete callback and a title comparator carry similar "2" suffixes. When reading or changing this code, it is hard to tell which presenter or callback is meant. The confusable classes should get distinct, descriptive names that say what each one is for. App behaviour must not change.

Right now this activity extends SharedRxBaseActivity<TaskPresenter2> and builds that presenter from the component's apiService. In the label menu's delete confirmation it reads the label's uuid into an UploadLabelParams and subscribes dataSource.commitCompanyLabel with a ReloadCallback2. It then calls finish() without waiting for the response. That flow is fine. The trouble is naming: app.company.presenter.TaskPresenter2 is the presenter for shared lists and is typed on ShareView, and app.presenter.TaskPresenter2 is a different class. Nothing in the name tells a reader which one an import or a cast refers to, and ReloadCallback2 says nothing about its job.

I'll rename the company presenter to ShareTaskPresenter, since it serves ShareView. ReloadCallback2 becomes LabelDeleteReloadCallback, because it is what runs after a label delete and reloads the view on both success and error. The other package's presenter becomes TaskDetailPresenter, so the two no longer share a name. TaskTitleComparator2 becomes MarkTaskTitleComparator. I'm renaming rather than merging the two presenters or relying on fully qualified names because they have separate responsibilities. Qualified names would also leave every import just as ambiguous. I'll keep the AppComponentImpl getter name getTaskPresenter2 for now and change only its return type, so callers of that method don't have to move yet.

The risky spots are casts and references outside the activities. FilterResultMoveListener casts rxBaseActivity.presenter to the presenter type, and MarkItemsCallback and ShareCallback hold it as a field. The ShareView and MarkItemsCallback doc comments also name the class. All of these need updating, along with the three activities that extend SharedRxBaseActivity with it. Remaining uses in other files still need a search. The build is the main check. Beyond that, a test should confirm that confirming a label delete still sends commitCompanyLabel with the label's uuid and closes the page, and that the reload callback reloads on both success and error.